Messages that a web-view news-feed card sends to its owner are not delivered on the right thread. They should be handed to the card's owner through the shared background task runner, so the card's message handling runs reliably and in the expected context.

BackgroundTask is a small Runnable that switches on its reason code and then acts on subject and target. Case 1 casts subject to VideoPostViewHolder. Case 2 downscales an image into an ImageView from a Uri. Nothing in it yet handles web-view card messages. WebViewCardViewHolder probably receives messages through a JavaScript bridge callback on a non-main thread, and that callback needs to hop over to deliver the string to its owning holder. Reusing this dispatcher, rather than writing a new anonymous Runnable, keeps posted work going through one place.

I'll add reason 4. It casts subject to WebViewCardViewHolder.Callback and calls owner.handleMessage with target cast to String. The callback side has to construct BackgroundTask with reason 4, the message as target, and post it, and that lives in the other file. Callback must expose owner, and handleMessage must accept a String, so I need to check both there. A test should post a message and check that the owner's handleMessage receives exactly that string.